Several repository methods in the user repository store the remote result in a local variable named `it`, then branch on it and read `.value.data`, `.message` and `.error` from it. Kotlin treats `it` as the implicit lambda parameter, so a local with that name looks like a lambda argument. That makes these flow builders hard to read, and it invites mistakes the next time someone adds a lambda inside them. I want those locals to have a clear name. What each method emits, its error handling and its dispatcher behaviour must not change in any way.

Inside `SpeedDrillUserRepositoryImpl`, several methods share one shape. They build a `flow {}` that calls a `remoteSource` method with `getUserId()` and assign the returned `Resource` to a `val it`. Then they `when` over it. In the `Resource.Success` branch they read `it.value.data`, map or cast it in a try block, and emit either a `Resource.Success` or the Failure built in the catch. In the `Resource.Failure` branch they re-emit `Resource.Failure(it.message, error = it.error)`. Every one ends with `.flowOn(dispatcher)`. The methods are the performance-by-category, performance-by-chapter and performance-graph ones, plus `getAllRemoteAchievement` and `achievementCompleted`.

The trouble is the name. `it` is not reserved, so declaring it as a local compiles. But any Kotlin reader takes `it` to be an implicit lambda parameter. The flow builder is itself a lambda, with `FlowCollector` as its receiver and no `it` parameter. So nothing is shadowed today, yet the code looks as if the value came from an enclosing lambda. If someone later adds a lambda inside these bodies, such as a `let` or `map` over the data, its own `it` will shadow the outer local. The branch may then quietly read the wrong value. Smart casting in the `when` branches works on the local either way, so the name only affects readability and how easy future edits are.

I'm renaming the local to `result` in each method and updating every use: the `when` subject, `result.value.data` in the success path, and `result.message` and `result.error` in the failure path. `result` says what the value is, the outcome of a remote call. I thought about a bigger refactor, pulling the repeated call, map and catch logic into a shared helper that takes a mapper. The five methods clearly want that. But the graph method casts to `PerformanceGraphDto` before mapping, and `achievementCompleted` casts to `Unit` and maps nothing, so a helper needs per-method hooks and its own review. I want this to stay a pure rename with no change in behaviour.

Some things must stay exactly as they are, and I will check them. The success-path catch blocks with their crashlytics logging and Failure construction are untouched. `getUserId()` still runs inside the flow, so it is read when the flow is collected, not when the method is called. The comments about the `ClassCastException` in the graph method and the `Unit` cast in `achievementCompleted` stay accurate, because only the variable name they touch changes. Each `when` stays exhaustive over `Success` and `Failure`.

Other methods in this class, or sibling repositories, probably use the same `val it` pattern. They need a look so the naming stays consistent. I also need to check that no rename is left half done. A stray `it.` inside a success branch would probably fail to compile, but inside a nested lambda it could resolve to that lambda's parameter and still build.

No new test is needed for a rename. The existing repository tests, if there are any, should pin down behaviour per method. When the remote source returns Success with a valid payload, the mapped Success comes out. When it returns Failure, the same message and error are passed through. A wrong payload type for the graph or achievement-completed call becomes a Failure. The user id is resolved when the flow is collected. These should pass unchanged.